When a trip is already paid but the car is not yet locked, opening the bill again and tapping pay should go straight to the lock screen. It must not take the fare from the wallet a second time, so users are never double-charged.

The payment flow ends with the order at status "5", the wallet at 174.30 and the lock screen opened with carId "101". Nothing stops a user from getting back to the bill before locking. The bill still shows 25.70 and the pay button, and it probably submits the charge again regardless of the order's state. I would rather have the pay action check whether the order is already paid and, if so, just forward to HuangActivity. Hiding the bill or blocking the route back would also work, but it is more brittle, because 还车 from a fresh main screen leads there too.

The test should reopen the bill after a successful payment, wait for 25.70, tap btn_pay, follow to HuangActivity, and assert the balance is still 174.30. I should also check that an unpaid trip, reopened after a main-screen restart, still reaches the bill without adding route points.